Conversions between java.time values and protobuf Timestamp/Duration are split across several helper classes (TimeProtos, ProtoTimes, DurationProtos). Each call site picks whichever one it happens to import. This makes it unclear which conversion is authoritative and invites drift. All call sites should go through one shared converter, and behaviour should stay the same.

In this class there are three conversion points, and all of them call TimeProtos. The state-setting path turns Instant.now() into a Timestamp with toProto and writes it into the StateRecord. The freshness check turns the stored Timestamp back with toInstant, falling back to the default instance when it is unset, and compares the elapsed Duration against the limit held in settings.fifth. The ranking path turns the span proto into a Duration with toDuration before comparing it to minDuration. Other files do the same job through ProtoTimes and DurationProtos. I am moving every call site onto DurationConverter, which already provides toProto, toInstant, toDuration and toTimestamp under those names. I prefer that over keeping the older helpers as aliases, because a single entry point ends the ambiguity.

Behaviour must not shift. The null-to-default fallbacks stay in front of the toInstant and toDuration calls. The comment still notes that a null from toProto would throw an NPE on write, so I need to check that DurationConverter.toProto has the same null contract and the same range handling as TimeProtos. The same goes for toDuration on negative or out-of-range spans. A test should pin the round-trip of Instant and Duration values, including the epoch default, and should confirm that a future timestamp still passes the limit check.